The update helper class that downloads and installs new app versions has some small code-quality problems. A progress update line ends in a stray double semicolon, the Android version check uses a bare number instead of the named version constant, and getRootDir stores its result in a temporary variable only to return it. Tidy these up without changing behavior, so the class is easier to read and passes lint.

This is a cleanup with no change in behavior. In the handler's DOWN_UPDATE branch, the call to mProgressDialog.setProgress(mProgress) is followed by an empty statement from a doubled semicolon. It is harmless but noisy. In the install path, the check that decides whether to build a FileProvider URI compares Build.VERSION.SDK_INT against the literal 24. Build.VERSION_CODES.N is the same value and says what the threshold means, which is Android 7.0, where file URIs can no longer be handed to other apps. So I'll use the constant. The comparison stays greater-or-equal, so devices on exactly API 24 still take the FileProvider branch.

In getRootDir the local named buffer is misleading, because it is a plain String and not a buffer. It is also only used to return the value, so I'll return the ternary directly. Both branches stay the same: the external storage path when the state equals MEDIA_MOUNTED, otherwise the cache directory. Nothing else depends on these details, so no callers need to change. A test is hardly needed. At most, a quick check that getRootDir returns the cache directory when storage is not mounted.